Option lookups in the virtual graph connectable code still cast their results to Boolean by hand, even though the option keys now seem to carry their value type. The redundant casts add noise and hide that the lookups are typed. They should go, with behaviour unchanged.

Today the factory's create reads DatabaseOptions.VIRTUAL_TRANSPARENCY from the metadata and casts it to Boolean before handing it to the VirtualGraphConnectable constructor. The connection's generateDataModel does the same with DataModelGeneratorOptions.INCLUDE_PROVENANCE_VIRTUAL inside its condition. If get on metadata and Options is probably generic over the key's value type, both casts do nothing, and I want to drop them rather than keep an untyped-looking call. I still need to confirm that both keys are declared as Boolean options, because otherwise the code will not compile without the cast.

The behaviour has to stay identical. In the factory, a missing transparency value still passes through as null, as the comment says, because no unboxing happens there. In generateDataModel, the value is unboxed inside the || exactly as it was with the cast, so nothing changes for that path either. Tests should check that create forwards true, false and null transparency unchanged, and that generateDataModel still produces a model when only INCLUDE_PROVENANCE_VIRTUAL is set.